Suspend methods on ApiService that are declared to return Response<...> still fail with ApiException whenever the server answers with a non-2xx status. The caller never gets to read the status code, headers or error body. The turn-a-failure-into-an-exception behaviour should apply only to methods that return the body directly. Methods that ask for the Response should receive every answer unchanged, so callers can handle error statuses themselves.

ApiCallAdapterFactory wraps each call in ApiCall. In both enqueue and execute, any response that is not isSuccessful becomes an ApiException. That is correct for methods that return the body. A suspend method returning Response<Foo> is different: Retrofit hands it to this adapter as Call<Foo>, so the response type the adapter sees looks exactly like a body-returning method. It cannot tell the two apart from the types it receives, and it converts that method's error responses into exceptions too.

What does differ is the method's signature. Retrofit tags each request with an Invocation that carries the java.lang.reflect.Method. For a suspend function the last parameter is Continuation<T>, and that T is the declared return type. I'll read request().tag(Invocation::class.java), take the last generic parameter type, confirm its raw type is Continuation, and check whether its type argument's raw type is Response. Kotlin usually emits that argument as a wildcard, "? super Response<Foo>". So for a WildcardType I take the first lower bound and fall back to the upper bound. If there is no tag, the method is not suspend, or the last parameter is not parameterized, the check returns false and the current behaviour stays. I keep this check inside ApiCall and leave the factory's get() alone, because get() only sees the erased Call<T> shape.

Tests should cover three cases. A suspend method returning Response<T> that gets a 4xx/5xx answer receives the Response with its code intact. A suspend body-returning method still gets ApiException. Successful answers pass through in both cases.